DrawableManager still carries a checkbox drawable factory: a theme-colored filled circle when selected and a gray ring otherwise. It is probably no longer used by any screen. Dead UI helpers clutter the class and mislead readers about which visuals are live, so it should go.

DrawableManager builds several state-dependent drawables in code. getCheckboxDrawable makes a StateListDrawable from two GradientDrawables. The selected state gets an OVAL filled with UserManager.getInstance().getThemeColor(). The default state gets an OVAL with a 3-pixel gray stroke. Both are sized 48 by 48. My understanding is that nothing calls this method anymore, so it is dead code that still reads the theme color and implies a checkbox style the app doesn't show.

Deleting the method outright is cleaner than keeping it around "just in case." Before I do, I still need to search the whole project for getCheckboxDrawable, including any reflective or XML-driven use, because removal breaks the build if a caller remains. Afterwards, the imports for GradientDrawable, StateListDrawable and Color may become unused. That depends on other methods such as getSendCodeBackground, so I'll check them rather than assume. A successful compile plus a quick look at the screens that once had round checkboxes is the useful check. No new behavior needs a test.